The plan detail screen no longer builds. Most of its calls to the action bar, Glide, AlertDialog.Builder, EventBus, the Rx chains and the pay SDK use short unclear method names (a, b, c, h, e) that do not match those libraries' real APIs. Several project helpers it calls have also been renamed. Please bring the screen back in line with the real library and project APIs so it compiles and behaves as before. While doing this, fix the word list's load-more notification so the adapter is told the correct number of inserted rows.

Today the activity calls things like `supportActionBar?.a("")`, `Glide.a(this).a(url).h().a(placeholder).c().a(image_cover)`, `AlertDialog.Builder(this).b(...).a(...).c()` and `EventBus.a().c(JoinedStateChanged())`. On the Rx side it uses `.a({...}, {...})` to subscribe and `.c { it.isOk }` to filter. Those names are unclear and none of them resolve against the libraries as the project uses them elsewhere. The sibling screens are moving to the readable forms at the same time: `EventBus.getDefault().register`, `setView/setCancelable/show`, `T.showThrowableError`, `error()` and `noData()`. So the fix is to map every call here to its real, named equivalent. In each case the builder order and the argument order give the meaning away. On the builder, `.b(R.string.…confirm)` as the first call is `setMessage`, `.a(R.string.confirm, listener)` is `setPositiveButton`, `.b(cancel, null)` is `setNegativeButton`, and the trailing `.c()` is `show()`. For Glide the chain is `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and then `into`.

Project helpers need the same treatment. `T.showError(throwable)` becomes `T.showThrowableError`. The base class loading states become `error()` and `noData(...)`. `UserModule.getUserInfo2()` becomes `getUserInfo()`, `FeedbackHelper.openFeedback` becomes `showFeedback`, and `PayActivity.startPay` becomes `PayActivity.pay`. `PayActivity.PayCallback` is probably an interface now, so the anonymous object drops the constructor call. Its `onPayFailed` and `onSyncError` parameters become `String?`, to match the callback's declared nullability. That matters because the failure message concatenates `e`, which may now print "null". That is acceptable for a warning toast. I still need to confirm these helper signatures in the project before relying on them.

The join flow chains the user-info call into the joined-book list with `.c { … .e().b() }`. My reading is that this takes the last emission of the list and turns it back into an Observable to feed `flatMap`. So it becomes `flatMap { LearnModule.getJoinedTrainBookList().lastElement().toObservable() }`. `lastElement` yields a Maybe, so `toObservable` is needed to satisfy `flatMap`. If the list source completes empty, the inner observable completes without emitting. That leaves the join button locked at progress 50, which is worth a look but is not something I am changing here.

Nullability also tightens. `intent.getStringExtra(getNameKey())` returns a nullable String while `name` is non-null, so a missing extra falls back to "". `findViewById` moves to the generic form with `!!`, replacing the `as TextView` cast and the untyped lookups on `btn_left` and `btn_right`. Those ids come from `dialog_joined_tips`, which is inflated just above, so a null there would be a layout bug and failing loudly is fine.

One real behaviour fix rides along. In `onLoadMore`, `notifyItemRangeInserted(totalItemsCount, adapter.getItemCount())` passes the total size as the item count. The second argument is a count, not an end index, so it over-reports inserted rows. It should be `adapter.getItemCount() - totalItemsCount`, which is the number of items `addItems` just appended. I am not reaching for `notifyDataSetChanged` here because it would lose the insert animation and rebind the whole list on every page.

A test should pin down four things. First, after a load-more page, the adapter is notified of exactly the number of new items, starting at the previous count. Second, a missing name extra yields an empty name rather than a crash. Third, quitting posts `JoinedStateChanged` before `finish()`, and joining posts it right after `startLearning()`. Fourth, the pay SDK init still runs only when `price * priceOff > 0.0f`, and free books still show `price_free`. Beyond that, getting the file to compile against the real APIs is the main check.